Scenario descriptions entered in the scenario editor are lost. Editing a description does not mark the project as unsaved, and saving and reopening the project does not bring the description back. A user who writes a description for a scenario expects it to survive a save and reload, and expects the editor to show that there are unsaved changes. The project file should keep the description of both normal and negative scenarios.

The edit-description listener in ScenarioEditorArea opens a dialog and, unless it is cancelled, calls scenario.setDescription with the dialog text. Nothing else happens, so the model stays marked as saved. ScenarioModelXmlConverter writes "scenario" and "negative-scenario" elements with only the named-element data, and loadBlock never reads a description back. That gives two faults: the change is not flagged as unsaved, and the description is never persisted. I will call setUnSaved on the edited model once the description is set. In the converter I will write a description attribute for Scenario and NegativeScenario. On load I will set the description for any AbstractScenario, defaulting to an empty string when the attribute is missing, so older project files still open.

To test this through the real dialog, the fixture needs to press the dialog's default button instead of always closing it. I will add a confirm switch, reset it in setUp. The test opens the project, runs EditScenarioListener on the first scenario, and checks the dialog text. It then asserts the model is unsaved, sets a description, saves to a new file, reopens it, and checks the description is read back.